When category list items with native ads are scrolled and their holders are recycled, the ad container keeps gaining ad layouts on each bind, so stacked or duplicate ads show up. Each ad slot should display exactly one ad layout, no matter how often it is rebound.

The bind path makes the container visible, inflates R.layout.recyler_fb into a LinearLayout with frameLayout as parent but without attaching it, and then calls frameLayout.addView(adView). Nothing clears the container first. The RecyclerView reuses holders, so a holder that was already bound still holds its earlier ad layout, and every rebind appends one more. The container grows, and the user sees several stacked ads or an ad with stale content from an earlier bind.

The smallest fix is to call frameLayout.removeAllViews() just before addView, so the container holds only the freshly inflated view. I could instead look for an existing child and reuse it. That would mean more code and would make the AdOptionsView and ad_choices_container setup that follows more fragile, while inflating again on each bind is already the pattern here. One edge case needs a look: if frameLayout holds other static children that should stay, clearing would remove them, so I should check the holder's layout. A test should bind the same holder twice and assert that frameLayout has exactly one child.